Across the app, string, layout and view lookups go through an AppResources holder with nested StringIds, LayoutIds and ViewIds classes instead of the generated R class. One case is the geocoding service that turns a location into an address. It reads its error and status messages this way. The indirection hides where resources come from, breaks normal tooling and refactoring, and keeps the codebase from reading like standard Android code. Resource references should go through R directly, and behaviour should stay the same.

The address-lookup service in this file gets all its messages through getString(AppResources.StringIds.x). This covers the missing-location case, the IOException and IllegalArgumentException catches around the geocoder call, the empty-result case, and the success log line. The lookups sit in the error paths that build errorMessage and pass it to deliverResult with code 1, and in the success path that delivers code 0. The holder's fields probably just mirror R values. Routing through them adds a layer that lint, the IDE and resource shrinking cannot follow as they would a plain R.string reference.

The fix here is mechanical. I replace each AppResources.StringIds reference with the R.string entry of the same name: no_location_data_provided, service_not_available, invalid_lat_long_used, no_address_found and address_found. Control flow, log tags and result codes stay as they are. I am not adding a wrapper or a helper. The goal is to remove indirection, and a new helper would only recreate it. I still need to check that the file's package resolves R, or whether it needs an import of lorvilia.opencart.mobikul.R like the widget factory has.

The same swap runs through the other activities and the widget factory, covering layouts and view ids too. Every name has to exist in the resources, or the build fails, which catches typos. A test should pin down that each failure branch delivers code 1 with the matching localized message, and that a successful lookup delivers code 0 with the joined address lines.